The dynamic-list page for a user's own posts still uses the old session API. It imports UserSession from the session package and calls getUserInfo() and getUid(), and its refresh callback overrides onDataLoaded. The other screens now read the current user from the shared UserSession in the config package, and the list callback has been renamed. Until this page follows them it won't build against the updated session and refresh-view contracts. It needs to compile again and keep behaving as it does now: the header, the owner-versus-visitor empty view, and the delayed auto-play after a refresh.

MyDynamicPage reads the logged-in user in two places. When it sets up the header it takes the full UserEntity from the session. The header branch then uses that object without a null check, so a session user has to exist whenever showHeader is true. Later the page compares userId with the session's user id to choose between layout_empty_dynamic and layout_empty_dynamic_user_nolog. Both reads go through com.dorlenia.xilove.session.UserSession. The related files already import com.dorlenia.xilove.config.UserSession and call getUser() and getUserId(), for example UserDynamicViewHolder and VipActivity. This page is left on names that probably no longer resolve.

I'll keep the fix narrow. I'll point the import at the config package and swap getUserInfo() for getUser() and getUid() for getUserId(). I won't add a compatibility shim in the old package, because the related screens have already moved over. The page's data helper also overrides onDataLoaded(List<DynamicEntity>, int). That hook has been renamed to onRefreshSuccess with the same parameters, so the override has to follow. If it doesn't, the @Override annotation fails to compile, or the 500 ms postDelayed auto-play never runs. The body stays exactly as it is.

The null assumptions don't change: userId must still be non-null, and the header still needs a user. A test should check three things. First, the owner's own id gets the owner empty layout and any other id gets the nolog layout. Second, the header still fills in from getUser(). Third, a refresh still reaches the delayed auto-play through the renamed callback. Other users of the old session class and the old callback name are probably still around and need a search.